The empty-category helper in ToReadActivity keeps the resolved message in a local variable with a name that says nothing about what it holds. Related code in DataManager and UIUtils has the same problem: a cursor index just called colIndex, and a parameter named like a member field. Give these clear, descriptive names so the code reads plainly. Nothing a user sees should change.

In setupCategoryEmptyView, the string from getString(msgRes) is held in catfaitgoodText. That name does not say what the value is. The method looks for "Réessayer" with indexOf. If the word is found, it builds a SpannableString and spans from that index to the end of the text. One span is a ClickableSpan that calls requestDataRefresh, and the other is a dark_green ForegroundColorSpan. It then sets LinkMovementMethod and the spannable text. If the word is not found, it sets the plain string. I will rename the local to message in the declaration, the indexOf call, the SpannableString constructor, both length() bounds, and the else branch. Every use has to change, or the code will not compile.

I am keeping this a pure rename. I could also touch the hard-coded retry word or the deprecated getColor call, but that would change behaviour and belongs in a separate task. The same cleanup goes alongside in DataManager, where colIndex becomes colIndex_blog_article_article to match its siblings, and in UIUtils, where mCategoryColor becomes categoryColor because it is a parameter, not a field. A test should confirm that the span still starts at the retry word and ends at the message length, and that a message without the word falls back to plain text.